Adding items from the Dashboard's portion popup is unreliable. When an item has no rate defined, the app shows "Rate not Defined", but the popup then will not open again for other items. In the portion list, changing a row's sub-unit makes prices and units drift or point at the wrong row. Adding an item that is already in the cart inflates its net amount, because the quantity is counted twice. The popup should keep working after that toast, each row should keep its own unit and conversion, and a merged cart line should be priced at rate times the total quantity.

In `DashboardFragment`, the portion adapter keeps parallel per-row state: `selectedSubUnit` and `conversionRate` are lists indexed by `position`, and `minteger`, `selectedrate` and `itemSubtotal` are arrays. Every spinner callback and quantity handler writes that state with `List.add(position, value)`. `add` at an index inserts and shifts every later element right. So each time `onItemSelected` or `onNothingSelected` fires, and each time a plus, minus or typed quantity recomputes the conversion, the list grows and the entries of the rows below move one slot down. After a few interactions `conversionRate.get(position)` returns some other row's value, and the subtotal uses it. If a row binds before the lower indices exist, `add` throws instead.

These writes are updates of one row's value, not insertions, so I want `set`. `set` needs the slot to exist already. For `selectedSubUnit`, I seed the row's slot with its `baseunit` when the row binds, before the spinner listener is attached. That is a sensible default, because the base unit is what the item is priced in. The binding still uses `add(position, baseunit)`, so it relies on rows binding in order. That holds for a short popup list, but I should keep it in mind. `conversionRate` also needs an entry at every position before the first `set`. I still need to look at where it is filled, and make sure it is seeded per row or sized up front, or the first spinner callback will throw. Making these fixed arrays like `minteger` would also work, but keeping the lists and switching to `set` changes fewer lines and matches how the rest of the adapter reads them.

The "Rate not Defined" branch shows the toast and returns without clearing `add_pop_up_flag`. That flag probably guards against opening the popup twice, so once it is stuck the user cannot open any other item. Resetting it to 0 in that branch puts the state back as if nothing was opened.

The merge path around the cart insert is wrong in a different way. When an item already has a `ter_qty` row, `net` is computed as `conversionRate * rate * updated_qty`. The `conversionRate` passed there is already `minteger / um_con_rate` (or `minteger * 1.0`), so it includes the quantity being added. Multiplying by `updated_qty` then counts the quantity twice. Dividing by `item_qty` first turns it back into a per-unit factor, so the net becomes factor × rate × total quantity. The same formula exists for `baseprice` in `SearchActivity`, and it gets the same correction, so both entry points price merged lines identically. One edge case: `item_qty` of zero would divide by zero. I should check that the popup never lets a zero quantity reach the insert.

`SearchActivity`'s portion adapter has the same `add`-versus-`set` problem in its spinner callbacks, and it is handled the same way, with `baseunit` seeded at bind. That keeps the two flows consistent.

A Robolectric test should pin down the following. Picking a category item gives the expected popup total and cart line, including discount and tax. Picking the same item again merges into one line whose quantity is the sum and whose total is rate times that sum, not that sum times the added quantity. An item with no rate shows the toast, and afterwards another item's popup still opens. Switching a row's sub-unit back and forth leaves the other rows' subtotals unchanged.